In the news detail screen, `showDetail` builds the page it loads with throwaway variables, `con1` and `con`, whose names say nothing. I want this tidied so the code reads clearly: the content fragment wrapped in the shared head and end markup, then loaded. The screen's behaviour must not change.

Right now `showDetail` copies `resultBean.getContent()` into `con1`. It then joins `Config.htmlHead`, that content and `Config.htmlEnd` into `con` and passes `con` to `mWebView.loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8". `con1` is used only once, so it only adds noise. `con` is too terse to tell the reader it holds a full HTML document. I'm inlining the content call and renaming the wrapped string to `html`. The existing comment already explains the wrapping, so it stays.

This is purely a readability change. The concatenation order, the arguments to `loadDataWithBaseURL` and the `tv_title.setText` call stay exactly as they are. If the content is null, string concatenation still yields "null" between the head and end markup, the same as before, so that edge case is unchanged. Nothing else needs to change. No new test is needed beyond confirming that the detail page still renders the same.